MyPreferenceFragment needs to stop extending Dagger's DaggerFragment and become a plain AndroidX Fragment. Its injected fields, such as rxBus, rh, maintenancePlugin, skinProvider and overview, must still be filled in before the fragment uses them. The aim is to keep dependency injection working while removing this fragment's dependence on the Dagger base class.

Right now MyPreferenceFragment extends DaggerFragment, and that base class handles injection of its @Inject lateinit fields. The lateinit fields include rxBus, rh, maintenancePlugin, skinProvider and overview. Other classes are moving toward plain Android base classes with explicit injection calls. Widget, for example, becomes an AppWidgetProvider and calls AndroidInjection.inject in onReceive. I want this fragment to follow the same pattern. It becomes a plain androidx Fragment and overrides onAttach(context) to call AndroidSupportInjection.inject(this) before super.onAttach.

Injecting before super.onAttach matches what DaggerFragment does, so fields are ready before any lifecycle callback runs. That includes onCreate after a configuration change or process restore. AndroidSupportInjection finds its injector through a parent fragment, the host activity or the application. The fragment's Dagger module probably still uses @ContributesAndroidInjector for MyPreferenceFragment, and that needs a check, but the binding itself shouldn't change. A test should confirm that every lateinit field is initialised once the fragment is attached to its activity.